When a post has lost all its images (its media list is empty), a buyer's order for it probably breaks the "My orders" screen: the row may not appear, or opening it may fail. Orders of image-less posts should still be listed and open to their detail with the product name, since posts can legitimately end up with no images.

The order history list and the order detail probably take the first media item of the ordered post for a thumbnail, assuming media is never empty. An empty media array most likely makes that lookup fail, so order "1003" for the saffron cake (post-3) either never shows or crashes when tapped. The fix probably belongs in that code, wherever it builds a row or the detail header. There it should treat missing or empty media as "no image" and fall back to a placeholder rather than dropping the order. The same probably holds for the seller's sales list, which reads the same post data, so that path needs a look too.

The test I'm writing pins the buyer side. It empties post-3's media in the store, logs in as 09121110002, opens the orders from the profile and waits for row "1003". It taps the row and checks that the shown order contains "Saffron cake". It restores the original media in a finally block so the other tests keep the shared store as it was.